Text sizes across the Compose screens are taken from the color palette object (ColorPalette.color16 and similar) rather than from a font-size scale. That is misleading and couples typography to colors. Text should take its size from a proper sp-based size scale, and rendered sizes should not change.

In CmaProductCalculatorComponent the label Text sets fontSize from ColorPalette.color16. The same pattern shows up in many other composables: headers, search results, calculator inputs, and a button. They use color14, color16 and color18 from ColorPalette as font sizes. The name says color, yet the value feeds a TextUnit parameter, so anyone reading it has to guess what it means. The design system now has SpScale, which holds sp16, sp14 and sp18. I want every fontSize to read from SpScale at the matching step, so 16 becomes sp16 and so on. That way the visible size should stay the same, though I still need to check that the values in SpScale match the old ones.

In this file the import of ColorPalette becomes SpScale. ColorPalettes stays, because the label's color still comes from neutralPalette().color41. The same swap has to happen in every file that used ColorPalette for sizes. Afterwards I should grep for any remaining ColorPalette.colorNN used as a size. A screenshot or preview test should confirm that the label still renders at 16sp and SemiBold.